The screen width and height are stored in fields named pageIndex and pageSize, which reads like pagination state. Layout code that sizes images, dialogs and cards from these fields is hard to follow and easy to misuse. Rename them so every size calculation clearly reads as screen dimensions, without changing any layout.

In AdapterCourseAdmire, reset() sets the course icon to a square whose side is (AppSession.pageIndex minus 75dp in pixels) divided by 8, using integer division. The field actually holds the screen width in pixels, and pageSize holds the height. The names suggest list pagination, so anyone reading the sizing math has to know that by heart. The fix is a plain rename to screenWidth and screenHeight. I am not adding a helper that reads DisplayMetrics at each call site, because the session value is already read everywhere except ActivePageAdapter and switching sources could change behaviour.

Every reader has to move in the same step: the adapters, CardLayoutManager, the bottom dialogs that set window width, SearchDialog (which also uses the height), and the sliding button setup. ActivePageAdapter reads AppConstants.pageIndex. That probably needs a look to see whether it matches the session value before I point it at AppSession.screenWidth. The inline comments change with the names. A test should pin that a 1080px width at density 3 still gives a 106px square icon.